The team model mixes naming styles: one constructor parameter uses snake_case and the plain member list is read like a stored field although it is derived from other data. It should follow the project's Kotlin conventions. The edit-team screen must keep behaving exactly as it does now.

In edit mode, EditTeamViewModel reads the team's members through the plainTeamMembers property and filters out the current user by userId before passing them to updateMembers. When it builds the edited team, it passes the anonymity choice as the named argument show_team_name, set to isAnonymous.value != true. The team class is changing in another file. The member list becomes a function, probably because it is computed on each call rather than stored, and the parameter becomes displayTeamName. Both call sites here stop compiling unless they follow.

I only adapt these call sites and keep the logic the same. The current user is still filtered out. A null isAnonymous still counts as "show the name", because the comparison is != true. Other callers of the old names probably exist elsewhere and still need a look. A test should check that loading a team for edit excludes the current user, and that an anonymous team ends up with displayTeamName false while a null or false flag gives true.